The arrival-time test in FeatureRulesTest still requires a payout method with no speed group, such as CASH2C, to show the "arrives in hours" description. That behaviour is decided by payout rules rather than feature rules, so this test should stop pinning it. The remaining arrival checks must keep passing.

Right now the arrival block in FeatureRulesTest asserts that arrival("CASH2C") returns R.string.arrives_info_description_hours, with the comment that a method with no speed group is delayed. That ties this test to a case the feature rules probably do not own. Methods without a speed group are resolved in PayoutRules, so the assertion here either fails or checks the wrong layer. I could flip the expectation to null, but that would just pin a different answer in the wrong place. Instead I drop the CASH2C check and extend the comment on the instant C2C null assertion. The comment will say that methods with no speed group are left to PayoutRules, so the gap is intentional.

The other expectations stay as they are. These are C2C with the ukraine and russia flags, C2SEPA, C2WBANK and plain C2C returning null, and they still cover every speed group this rule handles. I still need to check whether PayoutRules has its own test for the no-speed-group case. If it does not, that is where a CASH2C check belongs.